In the stage-select map code of GameState, the field that holds where the camera is heading is named as if it were a maximum shift or a limit. It is actually the horizontal offset that camShiftX eases toward each frame. The doc comment on the field already describes it as a target, so the name and the comment disagree. Anyone reading the easing or clamping logic can think the value bounds the camera instead of being its destination. Please give it a name that says what it is. Behaviour must not change at all.

The static int camMaxShift does one job. When the map opens, it is set equal to camShiftX after camShiftX has been clamped against 240 - mapWidth. When the player moves to another stage, it is recomputed: the stage marker x minus 120, clamped below at 0, negated if positive, and clamped again at 240 - mapWidth. Each frame of updateMap then moves camShiftX 10 pixels toward it until the gap is 10 or less, snaps camShiftX onto it, and sets camSettled. So the value is always a destination. The only "max" involved is the 240 - mapWidth bound it gets clamped against, and that bound sits in the same expressions. That makes the current name actively misleading.

The field's comment already says "Target offset that camShiftX eases toward." I'm keeping that comment and renaming the field to camTargetX. The name pairs with camShiftX, says it is horizontal, and says it is a target. I considered rewriting the comment to explain the old name instead, but that keeps a misleading identifier in every place it is used. I also considered pulling the duplicated clamp block into a helper, since it appears twice with identical code. That is a real cleanup, but it is a separate change from a naming fix, so I'm leaving the structure exactly as it is.

Everything that has to change is in this one class. That covers the declaration, the initial assignment after the map-width clamp, the comparisons and snap in the easing block, and both places that recompute the target: the one inside the marker-handling branch and the one that runs when currentStage changes. The field is private static, so nothing outside the class can refer to it. I should still grep the project for the old name, in case a comment or debug string mentions it.

There are no real edge cases because the semantics are untouched. The sign convention (offsets are zero or negative), the 10-pixel step, the "> 10" threshold and the clamp order all stay the same. The one risk is a missed occurrence, which the compiler would catch, or an accidental edit to an operator while renaming. I'll read every comparison in the easing block after the rename to confirm that greater-than and less-than are unchanged.

For a test, I would pin down the behaviour the comment inside the easing block describes. Easing from 0 toward -35 should pass through -10, -20 and -30, then land on -35 with camSettled true. The clamp should also give the outcomes listed in the comment for a map width of 480: a marker at x 300 gives -180, x 400 is clamped to -240, and x 50 gives 0. If these results match before and after the rename, the change is purely cosmetic.